The slider's drag-end handler, DrawFunction, is written against opaque short type and method names: pm6 for its captured state fields, f as its entry point, b to fire the callback, vfa.a as its return value, and o77 for the pointer offset. Because of this it is hard to read, and it does not line up with the Compose and Kotlin types the rest of the UI code uses. It should be expressed in terms of the standard MutableState, Function1.invoke, Function0.invoke and Unit. The snapping behaviour and the finished callback must stay exactly as they are.

At present DrawFunction stores three pm6 fields: the two slider-position states and the finished-callback holder. Its entry point is a method named f. That method reads the pointer x coordinate from the high 32 bits of ((o77) object).a, converts the x position to a slider value and snaps it. It then reads a Function0 from finishedCallback, calls b() on it if it is not null, and returns vfa.a. The class declares Function1, yet nothing in it is plainly the Kotlin invoke method. Other classes that take states in their constructors are being moved to MutableState elsewhere, for example PointerHandlerKind and SuspendBlock2, so this constructor has to accept MutableState as well.

I am renaming instead of wrapping because the behaviour is already right and only the vocabulary is wrong. Concretely, the pm6 fields and constructor parameters become MutableState, f becomes invoke, b() becomes invoke(), and vfa.a becomes Unit.INSTANCE. Reading the offset changes to OffsetMath.unbox(object) >> 32, so the packed-long layout stays the same. zj1 keeps its name because its role here is still unclear. I still need to check that OffsetMath.unbox returns the same packed long that o77.a held, and that every construction site now passes MutableState. A test should drag to a known x position, check that the snapped value lands in the states, and check that the finished callback fires exactly once. It should also check that a null callback is skipped without throwing.